Clean up the two aspect-ratio helpers in ScreenAspectUtil. The relative-layout helper uses a local named `Height`, which breaks naming conventions and differs from its linear-layout twin. Both helpers store their params in a needless temporary before returning it. Behaviour must stay exactly the same.

Both helpers work the same way. Each reads the screen width, computes a height as screen_width * height / width with integer arithmetic, and builds a LayoutParams of the matching type from those two values. setRelativeLayoutAspect stores the computed height in a local named `Height`. That capitalised name reads like a type, nearly shadows the `height` parameter, and doesn't match the `paramsHeight` name that setLinearLayoutAspect already uses. Both methods also assign the params to a local `params` only to return it on the next line.

I'll rename the local to `paramsHeight` so the two methods mirror each other, and return the new LayoutParams directly in both. I'm not pulling the shared height calculation into a helper, because two short methods don't justify one. The integer division, its truncation, and the behaviour when width is zero all stay the same. A test only needs to confirm that each helper still returns the screen width and the proportionally scaled height for a known width/height pair.